The feed holder factory still refers to holder and card types by names that no longer describe them. The venus article and venus item holders are named after where they sit, not what they draw (a right-image article and an Abema video). The breaking-card registration and holder types, and the football card contract, have moved to new names and packages. The adapter's delete-stub and footer flags are now read through different accessors. The factory needs to follow all of this so the feed builds again, and every view type and card type must still resolve to the same holder.

Today the factory has two lookup tables. The first is a table of ViewTypeRegistration entries that maps view types to holder classes. VIEW_TYPE_VENUS_ARTICLE maps to VenusArticleHolder and VIEW_TYPE_VENUS_ITEM maps to VenusItemHolder. The second is an extraRegistry of CardHolderRegistration objects, one per CARD_VIEW_TYPE_1 through CARD_VIEW_TYPE_24, indexed into a SparseArray by viewType in a static block. createCardHolder tries three sources in order: the community service, then the optional football factory, then that sparse array. It returns BaseCardHolder, and null when nothing matches. The football result is typed as CardViewHolder and is kept only if it is a BaseCardHolder.

The holder classes, the breaking-card types and the football contract now have new names. VenusArticleHolder becomes RightImageVenusViewHolder, and VenusItemHolder becomes AbemaVideoViewHolder. The card registration type is now breaking.FeedHolderFactory and the card base is breaking.BaseFeedHolder. The football contract moves to card.contract.FeedViewHolder. ViewTypeRegistration already builds RightImageVenusViewHolder and AbemaVideoViewHolder for the same two view types, so the table here has to name the same classes. Otherwise the registration and construction sides would disagree.

Two of the new names collide with names already in scope. This class is itself called FeedHolderFactory. BaseFeedHolder is already imported from article.feed, and createHolder uses it as its return type. Java has no import aliasing, so I refer to the breaking-package types by their fully qualified names everywhere: the array, the SparseArray type, the loop variable, the return type, the instanceof check and the cast. That is noisy. The alternative the code suggests is renaming this class, but that would spread to every caller, so I accept the long names. I also update the comment about the football result so it names the type actually being checked. The football factory's return type becomes FeedViewHolder. The instanceof guard stays because the new contract is probably wider than the card base, and a result that is not a breaking BaseFeedHolder should still be dropped rather than cast blindly.

createHolder reads two adapter properties. The delete stub was gated on adapter.isDeletable(), and the footer used the public footerVisible field. The adapter now offers isVisible() and isRefreshing() in those places, so I call them. The names alone do not make it obvious that isVisible() means "deletable" or that isRefreshing() means "footer shown". I still need to check in ArticleListAdapter that these accessors return what the old members did. If they do not, this quietly changes which holders get a delete stub and when footers appear.

Some behaviour should not move. createCardHolder still returns null when no source matches or construction throws. The community service is still asked first and the football factory second. The static block still depends on extraRegistry being initialized first, and the field order is unchanged. The card types 1 to 24 keep one registration each. Any other caller of createCardHolder, or anything that held a BaseCardHolder or CardHolderRegistration, probably needs the same type updates, and I will search for them.

A test should pin down several things. VIEW_TYPE_VENUS_ARTICLE and VIEW_TYPE_VENUS_ITEM should yield RightImageVenusViewHolder and AbemaVideoViewHolder. Each CARD_VIEW_TYPE_n should resolve through the sparse array to a breaking BaseFeedHolder, and an unknown view type should give null. A football factory returning a FeedViewHolder that is not a breaking BaseFeedHolder should be ignored. On the adapter side, one test should check that a deletable adapter gets the delete stub and another that the footer visibility a holder receives matches the adapter state it had before.